The staff list screen and several other list screens misbehave when the server call goes wrong. If the server returns an error status, the screen tries to load the response body anyway and can crash. If the request fails outright, the spinner just stops and the user gets no explanation. Searching the staff list by a name that matches nobody also leaves the previous results on screen instead of showing an empty list. The list should show no matches when nothing matches, and the user should see a short message when loading fails.

Today `onResponse` in `SraffListActivity` always clears `staffModels` and adds everything in `response.body()`. It never checks whether the response succeeded. On a non-2xx reply the body is probably null, so `addAll` would throw. `onFailure` only stops the `loader` refresh indicator, so a network error just ends the spinner silently. I am guarding the update with `response.isSuccessful()`. On success it does what it does now. Otherwise it shows a short Toast with `response.message()`. `onFailure` shows `t.getMessage()` the same way. In both cases `loader.setRefreshing(false)` still runs, so the spinner always stops. A success with a null body is not covered by this guard and probably needs a look.

The search bug comes from the `found` flag in `onTextChanged`. The adapter is pointed at `staffModelsSearch` only when at least one staff name contains the lowercased query. When nothing matches, the adapter keeps whatever it showed before. I am dropping the flag and always assigning `staffModelsSearch`, then calling `notifyDataSetChanged()`, so an empty result gives an empty list. Clearing the text still restores `staffModels`.

The same success guard and Toast go into the department, engaged staff, paperwise hours, workload and paper-wise student screens, and each needs the `Toast` import where it is missing. Tests should pin down three things: an error response leaves the existing list untouched and shows a message; a failure shows a message and stops the loader; and a query that matches nothing results in an empty adapter.